The shared GUI test helpers are too narrow for the next round of tests, which cover the issue dialog and the main menu. Those tests must wait for dialogs other than message boxes. They must set Swing fields on the event thread without wrapping every call in try/catch. They must check the issue table and be sure a window has closed with its follow-up work done. The login test is also fragile: it relies on the enquiry window still being open and on a log file that may be left over from an earlier run. The helpers should support these tests reliably, whatever order they run in.

Today `start()` launches the program, logs in as Alice, then polls `IFrameIssueEnquiry.reuseFrame(...)` until the enquiry window exists, without keeping it. `edt` takes a plain `Runnable`. `window(type)` returns the first showing window of that class. When the class is exactly `JDialog` it also insists the window holds a `JOptionPane`, which is how `message()` finds a message box. `waitClosed` polls `isShowing()` up to 100 times at 100 ms and then returns.

The `JDialog` special case is the first thing in the way. A main-menu test that opens a file chooser or an about box will get a plain `JDialog` that has no option pane, and `window(JDialog.class)` will never return it. I'll turn the hard-wired check into an optional content class. `window(type, content)` requires a component of that class inside the window. `window(type)` passes null, and `message()` passes `JOptionPane` explicitly, so message boxes are found as before. I prefer that to adding more class-specific branches, since each new dialog would otherwise need its own rule.

Next is `edt`. Almost every body calls `field(...)`, which throws checked exceptions. The enquiry test already carries a try/catch inside its lambda only for that reason. I'll add a small functional interface whose `run` may throw `Exception`, and have `edt` wrap it. A checked exception is rethrown on the event thread as a `RuntimeException`, and `invokeAndWait` then reports it to the caller as a failure. Existing lambdas such as `() -> box.dispose()` still compile against the new interface, and the enquiry test can drop its boilerplate.

The login test asserts `reuseFrame(...).isShowing()`, but the enquiry test closes that frame and reopens another, so the assertion depends on test order. I'll record the frame in a public static `firstEnquiry` during `start()`. The polling loop then assigns it each time round, still bounded at 100 tries, and the login test can simply assert it was found. The log check has a similar weakness. If `BugTracker.log` is left from an earlier run, the version line may match even when this run never logged it. So I'll delete that file before launching, which makes the check prove something about the current start-up.

`waitClosed` returns as soon as the window stops showing, but the dialog's OK handler probably refreshes the enquiry table after disposing. If so, a test reading `tblResults` right away could see old rows. Ending `waitClosed` with an empty `edt` call waits until the event thread has handled everything queued before it. That isn't a general barrier, but it covers work that runs in the handler or was already queued. For the dialog tests I also want `countIssues()`, a direct `count(*)` on the issue table. It lets a cancelled dialog or a failed validation be shown to leave no row behind. `assertNoneShowing(type)` fails if any showing window of the class remains.

The tests should pin down several things. A new issue is saved, listed and reloaded with the right project, description and logger. Cancel saves nothing. Each validation message appears in order while the dialog stays open. The login test should see the frame it opened, and a log line written during this run only. In the enquiry test, the existing JOptionPane lookups should still work through `message()`, and the lambdas without try/catch should compile.